ShapeDefaults and the UI code that uses it refer to shape, corner and theme types by short, meaningless names such as cd1, az, l51, sq.b, sq.a, hn, jn.a and t22. Nobody can tell what these helpers return or which theme values a screen reads. The wanted outcome is code that states plainly what each shape, corner size, color and text style is, with the same behavior as today.

ShapeDefaults builds a four-corner shape in two places. roundedCorners passes a float radius to sq.b and uses the returned corner on all four sides of a cd1. The static block builds defaultRadius from sq.a(50) the same way. validateCorners calls sq.b four times and ignores the results. These are a rounded-corner shape, a corner size and a percent corner size, so I am naming them RoundedCornerShape, CornerSize and PercentCornerSize. Both sq helpers become overloads of sq.CornerSize, one taking a float and one taking an int percent. That fits the familiar Compose API better than keeping two separate letters. The Javadoc still mentions sq.b by name, so I am updating it to match. The comment in the static block needs a look, because sq.a no longer exists once it is renamed.

This is renaming only. The call sites have to change at the same time. dd1.a becomes RoundedCornerShapeKt.RoundedCornerShape or CircleShape, hn becomes ColorScheme, and t22 becomes Typography, with their fields given names like errorContainer and titleMedium. I should also check the other callers of sq, cd1 and dd1 that I have not looked at yet. The tests should confirm that the code still compiles, and that defaultRadius and roundedCorners(radius) give the same corner on all four sides as before.